Every branch of the bridge command's run method starts by passing the incoming resume value to a helper called jq1.b, and other background tasks do the same. The name tells a reader nothing, so nobody can see at a glance that this is the usual check that stops on a failed result before any work runs. I want these call sites to use the standard Kotlin result check directly, so the intent is clear from the code itself and no longer rests on an unclear helper. Behaviour must not change: failures still surface first, and successful values still lead into the same per-label work.

The run method `n` in `BridgeCommand` is a state machine that switches on `this.label`. Each case, from 0 through 12 and the default, calls `jq1.b(obj)` on the incoming value before doing anything else. After that check the cases open an external link, refresh the recents screenshot, list inbox files into a `JSONArray`, return the auto-backup or device list as JSON, build the eco-app list, clear WebView storage, and so on. The doc comment above the method repeats that each branch "first passes the incoming value to jq1.b". Placed there, the call is probably the usual step that rethrows when the resumed result holds a failure. But the name `jq1.b` is unclear and does not say so.

The problem is readability, not behaviour. Someone reading case 11 has to trust that an unnamed helper does nothing odd before `WebStorage.getInstance().deleteAllData()` runs. `kotlin.ResultKt.throwOnFailure` is the library function with exactly that meaning. Calling it directly makes each branch say what it does. I will add the `kotlin.ResultKt` import next to the existing `kotlin.Unit` import.

I could also rename `jq1.b` or give it a descriptive wrapper. That still leaves a project-specific indirection for something the standard library already names, and readers would have to check the wrapper anyway. A direct call to `ResultKt.throwOnFailure` needs no further lookup. It also lets `jq1` stop being a dependency of these bodies. I plan to keep `jq1` as a bare internal class stub with the others in that list, so whatever still refers to the type keeps compiling. Whether any remaining caller still needs the `b` method needs a look before I drop it.

The swap is mechanical, but a few cases need care. Cases 3, 6, 9, 10 and 12 and the default each open their own block. Case 10 has an inner try around `LinkHub.INSTANCE.storeFor`. In each of them the check must stay as the first statement, ahead of that inner try, so a failure is not swallowed by a local catch. The whole switch also sits inside an outer try, whose catch I still need to read to confirm it treats the exception from `throwOnFailure` the same way it treated whatever `jq1.b` threw. If `jq1.b` wrapped or changed the exception type, that would be a behaviour change, so I want to check that before I rely on the two being equivalent. The doc comment also has to name `ResultKt.throwOnFailure` so it stays true.

The same pattern shows up elsewhere. `BusinessLookupTask` calls `jq1.b(invokeSuspendResult)` at the top of case 0, case 1 and the default, each inside its own try. It gets the same import and the same replacement. There are probably more coroutine bodies with this call, so I will search the project for remaining `jq1.b` uses and convert them in the same pass, leaving none half-migrated.

Tests should pin down both paths. When a label resumes with a failure result, the exception must come out before any side effect: no `openExternalLink`, no `updateRecentsScreenshot`, and no `deleteAllData`. When it resumes with a normal value, each label must return what it did before: `Unit.INSTANCE` for the action cases and the same JSON shapes for the listing cases. For `BusinessLookupTask`, a failure result should likewise stop the lookup before any argument parsing or request building starts.